The startup tests bundle several unrelated behaviours into single test methods. One test checks both that a catalogue link opens a search and that the OAuth redirect logs the user in. Another, after checking the login broadcast, also checks the authentication-failure warning. When such a test fails, its name points at the wrong behaviour, and some of these checks overlap with the search and login suites. Each startup test should cover one behaviour and be named for it.

Today `catalogueLinkSearchesAndOAuthRedirectLogsIn` does two things. It launches `AHome` with a catalogue detail link carrying `idopac=DOC002`, follows it to `ASearchResult` and checks the `SearchManager.QUERY` extra is `idOpac:DOC002`. Only then does it handle the `mylibubo://login?code=...` redirect. The catalogue link belongs with the search tests, where `idopacLinkListsThatDocument` already opens an `idopac` link and checks what the result list shows. So I'll drop that part here and rename the test `oauthRedirectLogsIn`. One difference: the link removed here has `idopac` in the middle of the query and uses a `detail` path, while the search test's link puts it first. I'll note that, but it is a search concern, not a startup one.

The broadcast test also ends with a `warning-event` carrying `error.authentication.ko`, asserting the credentials are cleared and the invalid-credentials message appears. That check is about login failure, not startup wiring. I'll cut it so the test stops at the login-event and list-refresh assertions. I still need to check whether a login or service test covers that warning path, so the behaviour isn't left untested.

After the cuts, the `SearchManager` and `ASearchResult` imports are unused and go. `message()` and `assertFalse` may also end up unused; I'll check. What the remaining tests must pin down is unchanged. The OAuth redirect leaves `Credentials.hold()` true and the drawer shows "Mario Rossi". The login broadcast shows "Benvenuto" and the list reaches two entries.